Asking the download store for its downloads can return an incomplete or empty map when nothing has loaded the stored records yet, so callers miss downloads that do exist. Separately, the download store and the video preload worker each assemble the same cache-backed data source by hand. That copy-paste can drift apart. Both paths should share one cache setup.

Today getDownloads in DownloadStore just filters the in-memory downloads map by state, with null meaning all states. Unlike other entry points, it never calls prepare() first. A caller that asks early can therefore see a map that has not been filled yet. The fix is to call prepare() at the top of getDownloads while still under @Synchronized, so the load and the read happen under the same lock. I still need to check that prepare() is cheap to repeat and does nothing after the first run. A test should pin this down: on a freshly built store, getDownloads(null) returns the persisted records, and a state filter still excludes the others.

The downloader() method builds a CacheSourceFactory by hand. It sets the DiskCache from CacheFactory.getCache, a CacheSinkFactory on that same cache, and the HTTP upstream. VideoPreloadWorker repeats the same four steps. Rather than pulling a private helper into each class, I'm putting one static builder on CacheFactory, since that class already owns getCache and createDataSourceFactory. Both callers then call it, and the imports this file no longer needs go away. One thing to keep: the reader and the sink must still share the same cache object, so the shared builder reuses a single getCache result for both.